Several fragments and helper classes hand themselves to their listener and callback objects with a class-qualified self-reference, such as ModifyPasswordFragment.this, where plain this means the same thing. No inner class is involved at those spots, so the qualifier adds noise and makes readers wonder whether some enclosing instance is meant. One class also extends its base dialog fragment by a fully qualified name. The code should read plainly while keeping its behaviour exactly as it is: the same objects wired to the same listeners.

In ModifyPasswordFragment, every listener and callback is a separate named class that takes the fragment as a constructor argument. That covers ModifyPasswordResetTask, ChangePasswordCancelListener, ChangePasswordResponseListener, ModifyPasswordEditorActionListener, ModifyPasswordClickListener and ModifyPasswordBackClickListener. Each is built from a field initializer or from a method of the fragment itself, never from inside an anonymous or inner class. So ModifyPasswordFragment.this and this point to the same instance, and the qualified form only makes a reader look for a nesting level that isn't there. LoginFragment, TokenLoginFragment, FacebookLoginListener and TokenLoginResponseHandler follow the same pattern, so I'll clean them up together and keep the codebase consistent.

The one thing to check at each site is that the expression is not inside an anonymous class body. There, plain this would silently refer to the inner object and change behaviour, whereas inside a lambda this still means the enclosing instance. In ModifyPasswordFragment, the modifyPassword call sits inside nested if blocks in what looks like an ordinary method. I still need to confirm that this enclosing block is a method of the fragment, not the body of an anonymous listener, before I drop the qualifier. The field initializers are safe, because this there is the instance under construction. QueryFragment's fully qualified superclass is a related tidy-up. It works only if BaseDialogFragment resolves to the same type through the package or an import, and I need to verify that.

There is no behavioural change, so the main check is that everything still compiles and each constructor receives the same argument type as before. Beyond that, existing flows such as submit, back, cancel during loading and token recheck should keep working unchanged. A test would mostly confirm that the submit click still reaches the fragment's handler.